The subscription detail screen's members injector no longer matches the fields the screen expects. It still fills SIP service, call service, message presenter and a local contact service, but not the account manager or string resolver. It needs to populate exactly the dependencies the screen now uses.

Today the inject method sets the shared fields (sharedPreferences, sipCommand, dataRepository, callHelper, viewModelFactory, networkRepository). It also pulls sipService, callService and messagePresenter from the app component's providers. It then stores the result of the static ApplicationComponent.createCoreServiceHelper(appComponent) in localContactService. The screen's dependencies have moved toward the account manager, much as the voicemail and subscription fragment injectors now take accountManagerProvider. So I replace the three provider lookups with one accountManagerProvider.get(). I also send the helper result to stringResolver instead of localContactService. I need to check that the helper's return type really fits stringResolver, and that the screen no longer reads the old fields anywhere.

I keep the static helper call rather than caching it in a provider field. The existing comment says it is computed fresh on each inject, and that behaviour should stay. The assignment order stays as it is. A test should inject a fresh instance and check several things: accountManager comes from the component's provider, stringResolver is non-null, and two injections each call the helper.